The flow case track screen breaks when Android restores it in a new process. The static launching activity is gone by then, so the lane log view gets built with nothing. After restore, the screen should still show the flow's lane log, for example the "财务审核" node.

Today ShowFlowCaseTrackActivity builds its FlowLaneLogView from the static mActivity, which is the detail activity that launched it, and not from itself. When the screen is restored in a fresh process, that static field was never set and is null. The view is then constructed with a null context, so a restored screen can't show its lanes. The construction only happens once, under the mFlowLogView == null check, inside the success branch where mFlowLaneLogList is non-empty. That is the one place to guard.

The smallest fix keeps mActivity when it is set, because the view is apparently meant to be built with the launching activity, and falls back to this when it is null. I'll also reword the field's doc comment so it says mActivity is only used while it is set. Clearing the static or rebuilding the view for every activity would change behaviour in the normal launch path, so I'm avoiding that. The test should set mActivity to null, rebuild the activity from the original intent with a new empty Bundle as its saved state, and check that "财务审核" still shows.